Two constants in the Web interface are wrong. The KSB requirement edit endpoint points at the honor-edit path, so publishing or editing a requirement reaches the wrong server action. The 1–300 number check rejects valid values such as 3–9, 40–99 and plain "300". Both should behave as their names and comments say.

KsbReqEdit is built from WebURI plus "know/KspHonorEdit". That looks like a copy-paste slip from the honor constants. Its comment and its neighbour KsbReqGet both follow the "know/KsbReq…" pattern, so I correct the path to "know/KsbReqEdit" in place. Callers keep using the same constant name, so nothing else has to change.

EMAILREGEX_Num1_300 has three alternatives today: a leading 1 or 2 with up to two more digits, then 3\d, then 300 followed by a literal trailing space. Under a whole-string match, which is probably how it is used, it accepts 1, 2, 10–29, 100–299 and 30–39. It rejects 3–9, 40–99, and "300" without a space. I replace the middle alternative with [3-9]\d?, which covers 3–9 and 30–99, and drop the stray space. 0, 301, 400 and leading zeros stay rejected. The pattern has no anchors, so it relies on callers using a full match, and I should check that. A test should accept every value from 1 to 300 and reject 0, 301, 400 and "300 ".